In the 4399 pay callback handler, the boolean that notifyDeliverGoods receives as its first argument is stored in a variable called `result2`. The name says nothing about what the flag means and makes the success/failure branching hard to read. Give it a meaningful name.

When `invoke` handles `notifyDeliverGoods`, it casts `args[0]` to a boolean and puts it in `result2`. It then reads the order object from `args[1]` through reflection on `cn.m4399.recharge.RechargeOrder`. Later it branches on that flag. When the flag is true, it builds a "您花费 … 元 … 购买了 …" message, logs it and calls `PayUtils.sendPaySuccessMessage`. The flag clearly means the delivery or payment succeeded. The "2" suffix hints at some other result variable and suggests a connection that isn't there.

I'll rename it to `success` at both the declaration and the `if` that reads it. Behaviour does not change: same cast, same branch, same messages. So a test only needs to confirm that a true first argument still leads to the success message and a false one still takes the other branch. I should check that no other local in `invoke` is already called `success`, so nothing is shadowed or collides.